In Result, the code that writes the latest-level row gives its insert and update outcomes a single-letter name, `l`. That name is easy to misread as the digit 1. It should say what the flag means, whether a row was inserted or updated. Behaviour must stay exactly the same.

In Result, the method checks whether GAME_LEVEL_LATEST already has a row for the level with `db.queryCount(checkQuery, whereCondArgs)`. If the count is zero it calls `db.insertRow`. Otherwise it calls `db.updateRows` with "LEVEL=?". Both branches store the boolean outcome in a local named `l` and log it with BoggleLog.logDebug. The name is unclear and looks like the digit 1, so the log lines are harder to read than they should be. I'll rename the local to `inserted` in the insert branch and `updated` in the update branch, so each name matches the operation it records.

This is a cleanup of readability only. The calls, arguments, log text and branching stay the same. Each local lives inside its own branch, so nothing else depends on these names. The neighbouring Boggle renames (`opponentScore`, `minWords`) are the same kind of naming cleanup. No test needs to change. Any existing check that the table holds exactly one row per level should still pass as it does now.